Exporting a report to PDF with encryption on, a user password and no owner password should still give an encrypted PDF. Nothing in the tests checks this case today, so a change that quietly drops encryption when the owner password is missing would go unnoticed.

The manager's exportReportToPDF takes the report, an output stream, two flags, a user password, an owner password and a trailing int. The first flag probably turns encryption on, the second probably picks the stronger key length, and the int is probably the permissions mask. I still need to look at how it handles a null owner password. A null could be passed on to the PDF exporter as-is, or it could make the encryption setup be skipped. Either way I want the expected outcome pinned, so I'm only adding a test and not touching the export code.

The test compiles and fills the lots.jrxml fixture with a one-record JREmptyDataSource. Filling a real report avoids mocking and gives a JasperPrint that can actually be exported. It sets that as the ReportInfo's internal representation and exports with "reader" as the user password and null as the owner password. Checking the raw bytes, read as ISO-8859-1, for the "/Encrypt" dictionary entry is a simple way to prove the file is encrypted without opening it in a PDF library.